News (article) messages pushed to WeChat users go out under agent id "0" instead of the configured application agent. Text messages already use the configured agent. News messages should be sent through that same configured application, so both message types reach users consistently.

In the article-sending method of SendMessageUtil, the JSON for SMessage.SNewsMsg is built with a hard-coded "0" as the agent id. A comment there notes that sendTextMessage takes the agent from the config instead. So news messages are attributed to agent 0 rather than the app we are set up as, which is probably the wrong application for most deployments. The fix is to pass SystemConfig._weixinConf.getAgentid(), matching the text path. I am not adding a new setting for news, since one configured agent per deployment is what the text path already assumes. The stale comment goes away.

The token handling and the post to the send URL stay as they are. The WeChatServiceTest assertion on the stub page has to change, because the news line for LISI should now read "agent 1, news" like the text line for ZHANGSAN, not "agent 0".